The presenter code around device handling carries needless noise: throwaway local variables that only hold a singleton once, redundant casts, and bare magic numbers. The behaviour should stay exactly the same while this code becomes easier to read and maintain.

In the correctDeviceParam path, when updateHsDevice returns 0, the code stores SdkDeviceCoreHelper.getInstance() in a local named mSdkDeviceCoreHelper and then uses it once to call queryDeviceList(false, false). It observes on the main thread and logs the local ret. The "m" prefix suggests a field, which misleads readers, and the variable adds nothing. I inline the getInstance() call into the chain. The arguments, scheduler, logging and the else branch that removes the umid from the checked uid list stay as they are.

This is part of a wider tidy-up. In the playback presenter, casts on getM() and getV() go away and literal download states are replaced by named constants. The dispatcher gets a similar inlining. There is no new behaviour to test. A build check, plus confirming that the device list still refreshes after a successful update, is enough.